Writing an array of Writables and reading it back from XML is unreliable. The writer emits the items one after another with no wrapping element, and the reader has to parse element after element until nothing is left. I want an array written by the marshaller to come back as the same array, via a single well-formed document, so both directions agree on one representation.

Today `write(Writable[], OutputStream)` in the base marshaller calls `writeWritable` for each item on one `FormatWriter` and then finishes it. That yields a run of sibling top-level objects, not a single document. `readWritables` in `XMLMarshaller` mirrors this. It takes a `DOMReader`, loops on `parseToElement()` until `readWritable` returns null, wraps any `RuntimeException` in `CommExceptionWrapper`, and resets the reader in a `finally`. That multi-root format is fragile for XML. The fix I want is to make the array one writable: put the items in a `WritableCollectionWrapper`, write that through the ordinary single-writable path, and on read call `readWritable(stream)` once, then unwrap. If the result is a `WritableCollectionWrapper`, I treat it as a `Collection` and turn it into a `Writable[]`. Otherwise I return a one-element array, which still accepts a stream that holds a single plain writable.

The manual reader handling goes away, along with the `List`/`ArrayList` imports. Exception wrapping and reset now rely on `readWritable(InputStream)`, which I still need to check. The wrapper must be registered so it marshals and unmarshals like any other writable. Tests should round-trip an empty array, a one-element array and a multi-element array, checking order, and read a lone non-wrapper writable.